The touch-handling code in MenuController is cluttered with noise that makes it harder to read and review. There is a static initializer that sets hintShown to false, which a static boolean already is. Screen-position conversions carry a meaningless "0 +" prefix. Sprite bounds lookups go through throwaway locals holding literal constants or a single call result. The behaviour is correct, but these forms hide what the code actually does. I want the class tidied so each expression reads directly, with touch handling, hit tests and key events behaving exactly as they do now.

MenuController turns touch coordinates into key events and aim toggles. Several spots carry redundant constructs. A static block assigns false to hintShown, but the field is a plain static boolean with no initializer, so it already starts false. The assignment only repeats the default and suggests a meaning it doesn't have.

The screen-coordinate conversions all have the form 0 + (posX >> 16) - Level.viewX. The leading zero is probably a leftover screen-origin offset that is now always zero, and adding zero changes nothing. This form appears for the player's x and y in handleTouch, for the target's reference x, for Unit.selectedUnit in case 13, and for a unit's x and y further down where params[12] is checked. I'll drop the "0 +" everywhere, so each reads as the 16.16 fixed-point position shifted down and offset by the view. The explanatory comment about 13107200 >> 16 = 200 stays true, because the arithmetic is identical.

In the aim-button hit test, aimLeftFrame and aimRightFrame each feed one computeBounds call and nothing else in that block. I can inline getAimLeftFrame() and getAimRightFrame() straight into the calls. The one thing I must keep is ordering. Sprite.bounds is a shared static array that every computeBounds call overwrites, so leftAimHit has to be computed before the second computeBounds call. Inlining the frame getters keeps that sequence, and the existing comment explaining it stays where it is.

The right-soft-button check does something similar. It pulls Game.sprites[9] into hudSprite, then makes locals frame = 59 and origin = 0 and passes origin twice. That becomes a single Game.sprites[9].computeBounds(59, 0, 0, 0), with the same argument order and values.

The lower block where params[12] is non-zero is different. There I'll keep the aimLeftFrame and aimRightFrame locals, since that code probably uses them in more than one branch; inlining would only repeat the calls. I'll also leave controlSprite = Game.sprites[18] as a local in both places, because it is used for two computeBounds calls. The "0 + Sprite.bounds[1]" in the soft-button rect is unrelated to the position conversions and can stay for now.

Edge cases are minimal because every rewrite is value-preserving. Integer addition of zero is an identity even with overflow. Inlining a getter moves its call to the same point in evaluation order, since Java evaluates arguments left to right before the call. I should confirm that getAimLeftFrame and getAimRightFrame have no side effects that depend on being called before something else. In the old code each was called immediately before its computeBounds anyway, so nothing moves. Nothing outside this class needs to change. I'll search for other writes to hintShown to make sure nothing relied on the static block running at a particular time, though a static initializer runs at class init, after the default is already set.

For tests, I'd pin down that hintShown is false on first access. I'd also check that a touch in the 50 x 50 box around the player still toggles aim on release. Left and right aim buttons must still be detected separately despite the shared bounds array. The right soft button region must still return false. Direction keys must still follow the x comparison against the target or the player, with no key sent when x equals the reference.